The news repository's callback methods, getList and getTop10, never call back when a request fails, when the server returns a non-2xx reply, or when the body has no data list. Screens waiting on these callbacks get no signal, so they can stay in a loading state forever. Every request should call back exactly once: with the data when it arrives, and with an empty list otherwise. The callback signatures should stay as they are, matching the other repositories in the app. The suspending getList should still return null.

Right now both callback methods in NewsRepository enqueue the Retrofit call and leave onFailure empty. In onResponse they invoke the lambda only when response.body() is non-null and its data is non-null. Retrofit gives a null body for non-2xx statuses, so three cases end in silence: network or conversion failure, error status, and a body whose data is null. The header comment and the inline comments describe this "never called" behaviour, so they need rewriting as well. The suspending getList is a separate path that returns the data or null, and I am leaving it alone.

I could add a separate error callback to INews, but that changes the interface and every caller. An empty list fits the existing (List<NewsModel>) -> Unit shape, and the other repositories are probably moving to the same convention. So onFailure calls callback with emptyList(). In onResponse I keep the nested let and add an elvis that calls back with emptyList(). The subtle point is that the elvis has to fire both when the body is null and when the inner data?.let yields null. It does, because the outer let returns the inner let's result. When data is present, callback.invoke returns Unit, which is non-null, so the elvis does not fire and the lambda is not called twice. The flatter form, callback(response.body()?.data ?: emptyList()), would be equivalent and clearer. I may still switch to it, but the elvis is the smaller edit.

Tests should cover a failing call, a non-2xx reply, a 2xx reply with null data, and a normal reply. The first three should each invoke the callback exactly once with an empty list. The normal reply should invoke it exactly once with the server's list, never followed by an extra empty-list call. The same four cases apply to both getList and getTop10.